The class member screen has two problems. First, the Home-key watcher is started only once when the screen is created and is stopped whenever the screen pauses. After the user leaves and comes back, Home presses are no longer detected, and stopping again on destroy may fail on a watcher that is already stopped. It should watch whenever the screen is in the foreground. Second, after closing the search, swiping between tabs cycles through three positions even though there are only two tabs, so one swipe lands on an empty page. Swiping should wrap over the two real tabs.

Right now `mHomeWatcher.startWatch()` is called once, where the watcher and its listener are set up, and `stopWatcher()` is called from both `onPause` and `onDestroy`. `stopWatcher()` only checks that `mHomeWatcher` is not null. So after any pause the watcher stays off for the rest of the screen's life. A normal pause-then-destroy sequence also calls `stopWatch()` twice in a row. If `stopWatch` unregisters a receiver, which is probably the case, the second call can throw. Either way it is not what anyone wants.

I'll put the watcher's lifecycle behind a boolean `isWatching` and a small `startWatcher()` that mirrors `stopWatcher()`. Both check for a null watcher and for the flag, so each start is matched by exactly one stop. I'll call `startWatcher()` from a new `onResume` and also where `startWatch()` is called today. Because `onResume` follows `onCreate` and `onStart` on first launch, the flag is what stops the watcher being registered twice on first launch. I could drop the setup-time call and rely on `onResume` alone, but `onResume` runs after creation anyway, and keeping the call lets the guard handle it. Moving the stop entirely into `onDestroy` would fix the crash but not the missing detection after a resume. The edge case to watch is `onDestroy` after `onPause`: the flag is already false, so nothing happens.

The second issue is in the gesture detector that is rebuilt when the search closes. Its `onFling` wraps `position` over 0..2: swiping right from 0 jumps to 2, and swiping left counts up to 2 before wrapping. There are only two tabs, so index 2 is never valid. `setSelector` already guards with `position1 < typeList.size()` and shows the empty view instead of crashing, which is why this shows up as a blank page rather than an exception. I'll change the bounds to wrap over 0..1 and correct the comment above the detector.

I'm keeping the `typeList.size()` guard in `setSelector`. `typeList` might hold fewer than two entries, for example before data arrives, so a position of 1 can still be out of range. I'll reword the comment there so it no longer blames only the post-search handler. It will say the swipe handlers cycle over 0..1 even when fewer tabs exist. Whether the other detector set up elsewhere already uses 0..1 still needs a quick look so both agree.

A test should pause and resume the activity a few times and check that a Home press after each resume reaches `onHomePressed`. It should also check that finishing the activity after a pause does not throw, and that the watcher is started only once on first launch. For swiping, the test should open and close the search, then fling left and right repeatedly with two tabs loaded. The position must stay within 0 and 1 and never show the empty view while both tabs have users.